The pager binding that backs PagerFragment and is embedded in the educational alert screen has an unclear type name, and its static binder and view fields are single letters. Callers read things like educationalAlertPager.d or binding.c, which say nothing about which view is the content pager, the description pager, the title or the next button. Give the type, its bind method and its fields names that describe the views, so the pager and alert code can be read and maintained.

EducationalAlertBinding holds its nested pager as a field of type z2_2 and builds it with z2_2.a(educationalAlertPager) inside bind. PagerFragment and EducationalAlertFragment then reach into the letter fields. For example, d is the content ViewPager, e is the descriptions ViewPager, g is the title and c is the next button. The field b is also styled, and I still need to confirm which view it is, probably the caption. I am moving to a binding in x7 called PagerBinding. Its fields follow the pager layout ids: pagerTitle, pagerContent, pagerDescriptions, pagerIndicator, pagerCaption and pagerNextButton. It also has the standard inflate and bind methods.

In this file the field type, the constructor parameter type and the nested bind call all change to match. The missing-id handling and the other views stay as they are. Renaming only the type and keeping the letter fields would leave callers just as unclear, so both get renamed together. Every user of the old class has to move at the same time, or the build breaks. That means PagerFragment, EducationalAlertFragment and probably other users I still need to search for. I must map each letter to the right view. Swapping pagerContent and pagerDescriptions would compile but break the page syncing and the 0.4 height split. A test should inflate the alert layout, bind it, and check that educationalAlertPager.pagerContent and pagerDescriptions resolve to the expected ids.